The save-profile click handler, and several sibling listeners and screens, pass raw numbers and strings where Android and Java define named values. Examples are toast durations written as 0, calendar fields read with 7 and 5, and a file name built as "/" + "callandsmsscheduler.txt". The behaviour is correct, but a reader cannot tell what these literals mean without looking them up, and some code already needs comments to explain them. The code should say what it means directly, with no change at all to what users see or to where data is stored.

Today the handler in SaveProfileListener runs a deep chain of checks. It rejects an empty profile name or number, then a duplicate profile, then invalid everyday, weekly, monthly or custom times. Each failure ends in a toast. Every one of those toasts passes 0 as the duration. On success it calls callController.addProfile with the files directory path and the file name "/" + "callandsmsscheduler.txt" as separate arguments. It then reads the day of week and day of month with calendar.get(7) and calendar.get(5). The comment above those reads has to explain that field 7 is DAY_OF_WEEK and field 5 is DAY_OF_MONTH, because the call itself does not say so.

None of this is a functional bug. The cost is readability: 0 as a toast duration is Toast.LENGTH_SHORT, and the calendar indices are Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. Writing the named constants means the values compiled in stay identical, because these are compile-time constants with exactly those values, and the intent becomes obvious. The string concatenation of two literals is a leftover artifact. Folding it into "/callandsmsscheduler.txt" produces the same string. The existing comment about the leading slash joining the directory and file name still holds, so I leave it.

I could wrap the toasts in a small helper, or flatten the nested validation into early returns. Both would make the code cleaner. But both change the shape of the code and carry more risk of altering which message appears for which input. Here I only want literal-for-constant swaps, so I keep the nesting and every message text exactly as it is. I also check that Calendar is imported for the named fields. Because the code calls calendar.get, it probably already is, but that is worth confirming when it compiles.

The same pattern shows up elsewhere, so I apply it consistently in the same pass. LimitCallTimeListener and ReadDelayListener each show a "Read" toast with 0, which becomes Toast.LENGTH_SHORT. AutoRedialFragment asks for the "notification" system service by string, so it gets Context.NOTIFICATION_SERVICE. It also passes 134217728 to PendingIntent.getActivity, which is PendingIntent.FLAG_UPDATE_CURRENT, and the comment explaining that number can then lose that clause. It ORs 0x10 into notification.flags, which is Notification.FLAG_AUTO_CANCEL. That file needs Context imported if it is not already. AutoAnswerAndLimitCallTime builds a File for mycalllogverifier and tests exists() with an empty body right before controller.ensureFile handles that file. That block does nothing, so it goes, and the java.io.File import goes with it if nothing else there uses it.

On edge cases, the constants must match the literals exactly. LENGTH_SHORT is 0, DAY_OF_WEEK is 7, DAY_OF_MONTH is 5, FLAG_UPDATE_CURRENT is 134217728 and FLAG_AUTO_CANCEL is 0x10. Because they do, the weekDay and dayOfMonth numbering used by the scheduling code is untouched. The stored file path and the notification id of 0 also stay as they are. The removed exists() check had no side effects, so dropping it cannot change file creation.

A test should pin down that saving a valid profile still writes to the same path under the files directory. It should also check that the computed dayOfWeek and dayOfMonth match Calendar for a fixed date, for example a Sunday giving 1. Each validation failure should still show its exact message text. For the notification, a check that it still cancels on tap and replaces the prior one would cover the flag change.